The lineup item mapper still builds the old `content.LineupItem` with `ScheduleFeedType`. The domain model has since moved to `app.content.model` and been reshaped. Fields are renamed: id becomes itemId, info becomes subtitle, cardImage becomes primaryImage, badge becomes progress, nextScheduleItem becomes promo. The logo is now a plain URL, and a thumbnail URL is new. Several fields are gone: promoDescription, rating, the closed-caption and video-description flags, and streamTitle. The feed type is now expressed through `EventType` as `availability`. The mapper needs to produce the current model so the lineup compiles and screens get correctly populated items.

Right now the converter parses `airDate` with a free call to `parseInstant(it)` and resolves the `LineupItemType` once, because both the item and the logo use it. It then fills the old `LineupItem`. That includes an `ImageDto`-converted card image, a logo image copied with that type, and a badge. It also sets a `ScheduleFeedType` found by matching `value` against the raw `feedType`, plus a set of accessibility and stream fields. The current model no longer has that shape, so the imports and constructor arguments have to follow it.

My plan is to convert the card image once into a local `cardImage`. I use it as `primaryImage` and take its `url` for `thumbnail`. That avoids a second `findImage` and convert pass, which matters because both fields come from the same source. The logo keeps its `copy(type = type)` and then reduces to `?.url`, since the model now wants a string. The copy is now redundant, but it costs little. `availability` uses the same lookup pattern, now over `EventType.values()`, so an unknown or null feedType still yields null. The nextScheduleItem conversion moves unchanged into `promo`, and the badge conversion into `progress`. I'm also switching to the extension form `it.parseInstant()`. I assume `app.common2.parseInstant` is exposed as a String extension, which still needs a check. The dropped source fields (promotedContentDescription, rating, closedCaptionAvailable, videoDescriptionAvailable, streamTitle) simply stop being read.

For edge cases: a missing card image leaves both `primaryImage` and `thumbnail` null. A missing logo leaves `logo` null. A null type still goes in as an empty string. Callers that read the old field names probably need updating elsewhere, so that needs a look. Tests should pin several things. `thumbnail` must equal `primaryImage.url`. `logo` must be the logo image's url. `availability` must be null for an unmatched feedType. And `airDate` must stay null when the string is absent.